Several Robolectric job test classes that extend the shared JobTest base each carry their own private copy of the same small helpers. These cover getting the API service, reading a TextView's text, clicking and draining the main looper, fetching the latest popup window, and finding the next started activity of a given type. The copies have drifted apart in naming and behaviour; for example, one finder throws on a null component and another does not. Each test file also repeats the same imports. The helpers should live once in the base class with one consistent behaviour, so tests read the same way and fixes land in one place.

Right now JobTest has startedActivity and assertStarted. Both walk the application shadow's getNextStartedActivity queue, skip intents whose component is null or names another class, and stop on the first match. startedActivity builds and sets up the activity from that intent. assertStarted just returns on a match and, if nothing matches, fails through the odd assertNotNull(message, null). submitLogin reaches the service twice through ApiEngine.getInstance().getApiService(). Meanwhile the subclasses redefine the same things on their own. TrendsJobsTest, ProfileJobsTest and MyTabJobsTest each declare an api(). Trends, Profile and MyTab each have a text(View, int), and MyTab also has an activity overload. ChatJobsTest and ProfileJobsTest each carry click and popup. For the raw queue, Profile calls it next() and MyTab calls it nextStarted(). For the typed finder, Trends calls it nextStarted(Class) and Chat calls it started(Class).

The typed finders disagree with each other and with the base class. Trends' loop and Chat's started both call getComponent().getClassName() without a null check, so an implicit intent in the queue throws a NullPointerException instead of being passed over. Chat throws an AssertionError and Trends asserts true. The base class already has the null-safe loop, so it becomes the single definition. I pull that loop out into startedIntent(Class) and keep fail for the message, so every caller gets the same JUnit failure text. Then startedActivity and assertStarted are rebuilt on top of it, and assertStarted no longer needs its own loop or assertNotNull.

Next is naming. Trends uses nextStarted(Class) for the typed search, while MyTab uses nextStarted() for the raw pop. If both went into the base class under the same name, they would be overloads with very different meanings, one filtering and one not. I keep nextStarted() as the raw pop, because Profile's chat() loop and MyTab already fit that shape, and I name the typed one startedIntent. Trends then switches to startedIntent. ProfileJobsTest's chat() still walks the queue by hand and returns null rather than failing when nothing matches. I leave that as it is, since it probably relies on the null.

For text, I keep the View overload and add an Activity overload that goes through getWindow().getDecorView(). MyTab's version called activity.findViewById directly. For the view lookup I believe these are equivalent, but that is worth keeping in mind if a MyTab test behaves differently afterwards. click stays as performClick followed by idling the main looper. Profile's comment explains the reason: the ButterKnife debounce is reset by a task posted to the main looper. I carry a shorter version of that comment over. popup returns getLatestPopupWindow, and api() is the service accessor that submitLogin now uses as well.

Once the helpers are in the base class, the subclass copies have to go. Otherwise a private static method with the same signature would not even compile, because a method that hides a static one cannot give it weaker access than the protected base method. ProfileJobsTest's api() is public and MyTab's is package-private. The base class method is protected, so any call from outside the test package would break. That probably does not happen, but I should grep for it. Some imports become unused, like ApiEngine and ApiService in several files, TextView in Trends and Looper in Profile. The base class now needs View, PopupWindow, TextView and ApiService, and loses assertNotNull. Other test files not covered here may have their own copies too, and I need to check them.

There is no new product behaviour to test. The existing job tests are the check that the shared helpers keep what they rely on. Trends must still get the right userID and url extras from startedIntent. Chat and Profile must still reach their popups and debounced clicks. A missing activity must fail with "not started: " and the simple class name, and an implicit intent in the queue must be skipped rather than crash.